The transactions screen is still built on the old generic fragment base and its own token-callback contract, while the other web-view screens (terms and rules, online claim, general FAQ) now share one web-view fragment base with Hilt injection. Because of this, the transactions screen behaves differently from its siblings and no longer fits the shared contract. It should work like the others: open the user's transactions page (the seller's for a seller build) with the current token and profile, and handle offline and retry the same way. Keeping every web screen on one path avoids fixing the same problems in several places.

Today TransactionFragment extends BaseFragment and implements TokenState.Screen. Its token callback is a TokenState.TokenCallback that exposes isLoggedIn() from the loggedIn field. It hands that callback out through getTokenCallback(). It overrides loadProfile (calling super first), showNetworkProblem, getErrorLayoutId, getMenuId and getUrl, which returns null, meaning the screen supplies no fixed URL. The swipe-to-refresh handler in setConnectionProblemVisible calls loadPage(), but this fragment does not define that method, so which page actually gets loaded is decided outside it.

The sibling screens are moving onto a shared web-view base. They use @AndroidEntryPoint(AbstractWebViewFragment::class) with a generated Hilt_ superclass, implement PageListener, and use a plain TokenState interface whose query is isLoggedOut(). Each one calls loadWebView itself with a tag, the web view, the token state, a role string, the token, both profiles, its own URL and itself as the listener. The old contracts (TokenState.Screen, TokenState.TokenCallback) probably have no future, so this screen has to follow.

I'll do what the siblings do. The class gets the Hilt entry point annotation and extends Hilt_TransactionFragment. It implements PageListener, and viewModel becomes an override because the base declares it. I'll add getTokenState(), plus getUserToken(), which turns an empty token into null. I'll also add showNoConnection(show), which just delegates to setConnectionProblemVisible. A private loadPage() calls loadWebView with "bazaryab" or "moshtari" depending on isBazaryab(), the current values of profileLiveData and sellerProfileLiveData, and a transactions URL constant, with a TAG in the companion. I could have put the URL into getUrl() instead, but the siblings pass it explicitly to loadWebView, and keeping getUrl() returning null keeps its documented meaning. Methods the new base no longer declares (loadProfile, getErrorLayoutId, getMenuId, getUrl, getBaseViewModel) lose their override but stay as plain functions so the code in this file that uses them keeps working. loadProfile drops its super call because there is no parent version to call.

Some details need care. The callback's meaning flips from "logged in" to "logged out", so isLoggedOut() must return !loggedIn, not the raw field. The profiles are read from LiveData values at call time and may still be null if the responses haven't arrived. loadWebView accepts nullable profiles, so that's fine, but the page can open without them. The base names the network callback showNetWordProblem, so my override has to use that exact spelling. The launchWhenStarted deferral around setConnectionProblemVisible(true) stays as it is, and token saving stays queued with launchWhenResumed.

A few other things change along with the base. The connection-problem binding's refresh view is now swipeRefreshLayout, not swipeRefresh. The fragment's binding comes from the base's vBinding, so I'll add a small private binding() helper to keep the existing casts readable. getBaseViewModel now returns BaseViewModel<*>, and it and the other former overrides need a check for any callers left elsewhere. The token callback becomes a plain TokenState object.

Tests should pin down the following:
- isLoggedOut() returns the inverse of loggedIn.
- getUserToken() returns null for an empty token and the token otherwise.
- loadPage passes "bazaryab" only for Bazaryab builds, along with the transactions URL.
- showNoConnection(true) hides the web view and turns loading off.
- Both swipe-to-refresh and the retry button turn loading back on and reload the same page.
- A token saved while the fragment is paused is stored only after it resumes.